The metric recorders in this package declare their unit parameters with an unclear short-named type, javax.b.c.j, so their signatures are hard to read and do not match the readable unit type that callers use. They should take javax.measure.unit.Unit instead, so the code reads plainly and overrides line up with the MetricRecorder methods.

ReopeningMetrics is the recorder that SwappableMetrics puts in place of its delegate on close. It overrides record, recordSum, recordCount and the two dimensioned record variants, and each one takes its unit as j<?> from javax.b.c.j. The bodies are empty, because recordings after close are discarded. MetricRecorder now declares these abstract and overridable methods with Unit<?>, so the j<?> overrides probably no longer match any superclass method and @Override would fail to compile.

The fix is to import javax.measure.unit.Unit and change the parameter type in all five signatures. The bodies stay empty. DelegatingMetrics and CloseGuardMetrics need the same rename, and any other subclass of MetricRecorder still needs a look. A test should confirm two things. First, that ReopeningMetrics compiles against the new MetricRecorder. Second, that calling each of the five methods with a Unit, for example Unit.ONE, records nothing and throws nothing.